The chat screen misbehaves in two ways. Its message list scrolls to the bottom while older history is loading, which pulls the reader away from what they were reading. It does not scroll when new messages arrive. The rows also do not show the messages themselves. Each message should appear as a real row, and the list should jump to the newest message after each batch arrives.

Today the LaunchedEffect in FlashChatContent is keyed on state.isLoadingHistory. When that flag is true and the list has items, it hides the session-expired notice and scrolls to index 0, which is the bottom of the reversed list. That ties scrolling to paging older history, the opposite of what users want. I will key the effect on a flag the state raises after each received batch, named shouldScrollToBottom. The effect still scrolls to 0 only when the list is non-empty, and the flag must be lowered on both branches. Otherwise it stays raised and the next batch does not re-trigger the effect. I need to check how the else branch and the view model reset it.

In MessagesListContent, each item only calls viewModel.applyExtInfo(message), so nothing visible is drawn. I will render the row through MessageItemContent, passing it the index, and keep the uuid keys so rows keep their state. I am unsure why that call takes messages twice. activity!! will crash if activity is null, so I need to confirm it is always set here. A test should check that a received batch scrolls to index 0, that loading history does not, and that every row renders.